The social media sync screen and the new-offer posting buttons identify Facebook, Twitter and Google My Business by bare numbers: 1 for Facebook, 3 for Twitter, 2 for Google. Nothing says which network a number means, and the non-sequential mapping invites mistakes, such as mixing up Twitter and Google when a branch or a sync call is edited. Each network's type should be written by name everywhere it is compared, stored in a lookup, listed or passed to the account service. The numeric values and the app's behaviour must stay exactly as they are.

Today the sync adapter compares `networkType` against literal integers in many places. These include the name and sub-item lookups built as `SparseArray`s, the login dispatch, the loading-state check, the icon choice, the two notification branches in `update()`, the `networkTypesArray()` ordering, and the `setSocialMediaSyncForLocation` calls from `facebookInitialized` and `googleInitialized`. The new-offer fragment does the same when it asks `getSocialMediaAvailableSyncAccounts` whether a Facebook, Twitter or Google account exists. The mapping is 1 for Facebook, 3 for Twitter and 2 for Google. Because it is not sequential, the code is easy to misread, and a reviewer cannot tell at a glance that a `3` in one branch and a `3` in another mean the same network.

The cause is simply that the network identifier has no name. Both classes already implement `IConst`, so that interface is probably the natural home for three constants: `k_socialNetworkFacebook`, `k_socialNetworkTwitter` and `k_socialNetworkGoogleMyBusiness`. I still need to check whether they already exist there. If they don't, I'll add them with the values 1, 3 and 2. Putting them in the shared interface lets both files use them unqualified, and it keeps one source of truth instead of private copies per class.

I considered an enum. `SparseArray` keys, the `ArrayList<Integer>` and the account service calls all work in plain ints, though, and the server-facing value is an int. An enum would force conversions at every boundary for no behavioural gain. Int constants are the smallest change that gives the numbers names.

One thing must not be swept up by accident. The `location.connection(n)` indices and the `"connection_nameN"` notification keys also look like magic numbers, but they are connection slot indices, not network types. The comment in the loading check says these slots must match the keys checked in `update()`. Facebook uses slots 0, 6 and 3, Twitter uses 1, 7 and 4, and Google uses 2, 8 and 5. Replacing them with the network constants would be wrong, so I leave them numeric and touch only the comparisons against `networkType`. Twitter also has no sub-item name. Its `SparseArray` lookup returns null, and that stays as it is.

Elsewhere, every remaining literal network type in these two files has to go: the three toggles and three `updatePost*State` methods in the fragment, and both sync calls in the adapter. I'll also search the project for other callers of `getSocialMediaAvailableSyncAccounts` and `setSocialMediaSyncForLocation` that still pass bare numbers, and probably convert them too so usage stays consistent.

A test should pin down the constant values: Facebook equals 1, Twitter equals 3, Google My Business equals 2. A swapped value would compile cleanly and silently route Google logins to Twitter. It should also check that `networkTypesArray()` still yields Facebook, Twitter, Google in that order. Beyond that, for each constant the adapter should resolve the same network name, icon and login manager as before, and the sync calls should still send the same integer to `AccountService`.